The codebase has two helper classes in com.lanmetra.util for the same emptiness checks, StringUtils and StringUtils2. Some files, like MainActivity, import both. All callers should use the single StringUtils helper, so there is one obvious place to look and the duplicate can go.

Today MediaDetailFragment imports StringUtils2 and uses StringUtils2.isNotEmpty in two places. Each time it checks whether the player's current playlist (getPlayer().getPlaylist()) has items, and falls back to getSavedPlaylist() if not. The same pattern of calling StringUtils2.isNotEmpty on strings, or here on a List, appears across handlers, parsers, cache code and views. MainActivity already imports StringUtils next to StringUtils2, which shows the two overlap.

I plan to replace the import and both call sites in this fragment with StringUtils, and do the same in every other caller, including the Kotlin MainActivity. The catch is that StringUtils has to offer a matching isNotEmpty overload for each argument type in use, List included. The List case here matters most, so I need to check that StringUtils handles it with the same semantics. A test should confirm that a null or empty playlist still falls back to the saved playlist.